The gateway add-controller fragment wraps itself in a redundant cast to LifecycleOwner whenever it registers an observer on its LiveData: the loading state, the serial-link success flag and the add result. The casts add noise and hide the plain intent. This belongs to a wider cleanup of the sibling controller fragments. The observers should read cleanly and behave exactly as they do now.

In this fragment, getIsLoading(), getIsSuccess() and addResult are each observed with `(LifecycleOwner) this` as the owner and a FunctionObserver wrapping a Function1 lambda. The fragment extends BaseFragment, which is probably an androidx Fragment and so already a LifecycleOwner. That makes the cast a no-op that only clutters the call sites. Passing `this` directly keeps the same owner object, so each observer is still bound to the same lifecycle and behaviour does not change.

I am keeping the FunctionObserver wrappers and the Function1 lambdas as they are. Rewriting them into inline Observer lambdas would be a larger change, and the comments next to them describe the true/false/null mapping those lambdas own. I need to check that no overload of observe becomes ambiguous once the cast is gone. The sibling no-gateway fragment gets the same treatment on observeAction, so the pattern should stay consistent there too. No new behaviour means no new test. A quick check that loading, serial-link toggling and add-result handling still fire is enough.